The live-movie model types in app.model go by an unclear internal name, LannoRia, and not by what they represent. LannoRia, LannoRiaContributor, LannoRiaTopic and the contributors response should be called LiveMovie, LiveMovieContributor and so on. That makes the code readable and consistent with the existing LiveMoviesResponse and LiveMoviesOnAirResponse names.

In the filter action creator, loadContributors takes a LannoRiaContributor? and imports it from app.model. It dispatches LoadStart and then calls getAccountTab. Any Throwable becomes a LoadError and is not rethrown. The model classes themselves are being renamed to LiveMovie, LiveMovieContributor, LiveMovieTopic and LiveMovieContributorsResponse. So this file has to follow: the import and the parameter type switch to LiveMovieContributor, and the function's behavior stays the same. I am doing a straight rename rather than adding typealiases. Aliases would keep the confusing name alive across the codebase.

Everything that references these types has to change together or the build breaks. That covers the filter state and actions, where the LoadComplete field becomes liveMovieContributorsResponse. It also covers the activity and fragment parcel lookups, the pricing helper canLivestreamingShowing, and the main-screen state and action classes, which become LiveMovieState and LiveMovieAction.

The @SerializedName keys on the model appear untouched, so JSON parsing should be unaffected. I still need to check that Parcelable CREATOR references and any ProGuard or keep rules naming the old classes are updated. Existing store and action-creator tests only need to compile against the new names and still show LoadStart followed by LoadComplete or LoadError.